The scheduled-job code logs through AppLogger with bare numbers such as log(0, 0, ...), log(0, 2, ...) and log(0, 1, ...). Nobody reading a call can tell which source or severity it means without opening the logger, and it is easy to pass the wrong number by mistake. Every such call in the dataset cache job and the related report, purge and launcher jobs should state its source and severity by name. The log output itself must not change, so each call keeps the source and severity it has today.

Right now every AppLogger.log call in this runnable passes two integer literals before the class argument. The first is always 0. The second is 0 in most catch blocks, such as the extra_info JSON parse, the outer Throwable catch in run, the temp-file creation inside the dimension loops, and the final Exception catch. It is 2 where the code treats the failure as a real error: the dashboard-definition copy, the folder copy lambda, and the JsonIOException and IOException handlers that rethrow as RuntimeException. The "No record found in DB" branch also uses 2. Elsewhere, PurgeJob uses 1 for its informational "purged by USER" line. So the pattern is probably 0 for the system source, and 0, 1 and 2 for debug, info and error levels.

The problem is readability and drift, not behaviour. A reader cannot tell from log(0, 0, ...) whether the second 0 means debug or some other level. Nothing stops a future edit from swapping the two arguments or typing 3. AppLogger appears to expose named constants for these values: SYSTEM, DEBUG_LEVEL, INFO_LEVEL and ERROR_LEVEL. I should check that their values really are 0, 0, 1 and 2 before I rely on that mapping. If they differ, this turns into a behaviour change.

I am going for a literal one-for-one substitution. I am not re-judging each call's severity, even where it looks doubtful. For example, logging a failed directory creation or the catch-all Exception at debug level arguably hides real failures. Moving those to ERROR would be a separate decision about what operators see, and mixing it into a mechanical cleanup would make both harder to review. For the same reason I leave the odd class arguments alone, such as RequestService.class, CacheDatasetJob.class, FileFolderService.class and ReportExecutionJob3.class inside this job. They are unclear, but changing them alters the logged origin, and that is out of scope here.

The same literals appear across the related scheduling code, so the replacement has to cover them together. That means CacheDatasetJob's directory-creation, copy, JSON and cancellation handlers; ReportJob3's extra_info parse, Throwable catch, "Cannot Run Report" and "No record found" messages, and the two JSON-array helpers returning null; JobLauncher's extra_info parses and its Thread.sleep interrupt handlers; and PurgeJob's delete failure at ERROR and its purge notice at INFO. Other callers elsewhere in the project probably use the same style and need a search. Any call whose second argument is 1 must map to INFO_LEVEL, not DEBUG_LEVEL.

The edge cases are the multi-line calls, where the level literal sits on one line and the message continues below. The calls that pass null as the throwable, like the Throwable catch in run, keep null. The calls inside lambdas, such as the Files.walk copy, need the same treatment. The message strings and the rethrown RuntimeException text stay exactly as they are.

For testing, nothing functional changes, so compiling is the main check. A small unit test on AppLogger that asserts SYSTEM == 0, DEBUG_LEVEL == 0, INFO_LEVEL == 1 and ERROR_LEVEL == 2 would pin the mapping this cleanup depends on. It would also catch anyone renumbering the constants later without realising every converted call site moves with them.